The moments tab fragment, DynamicFragment, is built on a generated data-binding class and a presenter type, but the tab doesn't use either. Make the fragment a plain BaseFragment with no binding or presenter generics. The moments feed should load and show exactly as it does now, and the moments-feed test should no longer depend on the binding.

Today DynamicFragment extends BaseFragment parameterised with DynamicDataBinding and BasePresenter. Its views, such as tabLayout and viewPager, are plain public fields. That suggests the fragment finds them itself and does not reach them through the binding. The typed dataBinding field therefore mostly serves the moments-feed test, which casts the current fragment and asserts that its dataBinding is an instance of DynamicDataBinding. I'm dropping the generics and extending the raw BaseFragment, and removing both imports.

The other option is to keep the binding and just stop asserting on it. That would leave a generated class and a presenter slot that nothing needs. I still need to check that nothing in the fragment body calls dataBinding or a presenter, since those would become untyped or null under the raw base. I also need to check whether the layout still needs its data-binding wrapper and whether any other code refers to DynamicDataBinding.

In MomentsFeedTest I'll remove the binding assertion and its imports and shorten the Job 13 comment. The test should still prove that opening the dynamic tab shows others' moments newest first, with author, counts and photos.